The restaurant logic has no way for the rest of the app to ask the primary cash register for an X report, a Z report, or a cash-in/cash-out entry. Staff need these routine fiscal operations. They should work safely even when no cash register is configured.

The class already reaches the fiscal device through getCashRegister(), for example when printing a fiscal receipt with printBonFiscal. It does not expose the register's report and cash-movement operations. Any UI action for X or Z reports, or for putting cash in or taking it out, would have to fetch the register itself and check it for null every time. I'll add thin delegating methods on RestLogic: printX, printZ, and introduNumerar(float). Each one calls getCashRegister() and does nothing when it returns null. That keeps a missing device from throwing.

The sum keeps its sign. A positive value means cash put in and a negative value means cash taken out, so I don't need two separate methods. I'm assuming the register's own introduNumerar accepts negatives; that is worth checking. A test should confirm that each call reaches the register when one exists, that the sign of the amount passes through unchanged, and that nothing happens when there is no register.